The outline-clip classes use a method named shouldClipToOutline that returns true exactly when outline clipping is turned off and the view is redrawn instead. The name says the opposite of what the method means, which invites misuse. Give it a name that matches its behavior, with no change in behavior.

Today PathOutlineClip.applyToView calls view.setClipToOutline(!shouldClipToOutline()), then calls invalidate() when the method is true and invalidateOutline() otherwise. In this class the override returns forceClip, so a true value means "don't clip by the outline, redraw and clip while drawing". RoundRectOutlineClip has the same pattern: its override returns true when clipApplied is false or forceClip is set. The field name clipApplied is also misleading, because it really means the view outline alone can express the shape. I'll rename the method to shouldClipByDrawing in the base class and in every override and caller. In RoundRectOutlineClip I'll rename clipApplied to canUseViewOutline and update the comments to match.

I'm renaming instead of inverting the method's meaning. Inverting would flip every call site's logic and risk subtle mistakes, while a rename keeps the semantics identical. OutlineClipBase and any other subclasses or callers probably reference the old name and need the same rename. Tests shouldn't need new assertions. Existing checks that forceClip disables setClipToOutline and triggers invalidate(), and that a plain rect or uniform inset keeps outline clipping, should keep passing unchanged.